The photo-editing code relies on bare magic numbers in several places. The EXIF orientation handling uses raw integers 1 to 8 and the string "Orientation". The adapter click handlers compare positions against -1. A reader has to know the EXIF spec or RecyclerView internals to follow this, and it is easy to mistype. The wanted outcome is that these spots read self-explanatorily by using the platform's named values, with behavior unchanged.

Right now rotateByExif in AppUtils switches on plain integers 2 through 8 and builds a flip, a rotation, or both for each. Anything else, including 1, falls to the default and returns the bitmap untouched. The caller in EditPhotoActivity reads the tag with the literal "Orientation" and a default of 1. The three adapters guard their click listeners with getAdapterPosition() == -1. The logic is correct, but nothing in the code says that 6 means rotate 90 or that -1 means no position.

I'll replace the literals with the existing constants: ExifInterface's ORIENTATION_* values and TAG_ORIENTATION, and RecyclerView.NO_POSITION. The activity already uses ExifInterface, so AppUtils just needs the androidx import. The switch keeps its default branch, so the normal orientation, undefined values and anything out of range still return the original bitmap. The comment moves from "orientation 1" to "the normal orientation". An enum or my own constant table would add indirection the libraries already provide. The import should be the same androidx ExifInterface class the activity uses, and that still needs confirming. If it were the framework class, the values would match anyway.

The main risk is swapping a mapping. TRANSPOSE is 5 and TRANSVERSE is 7, ROTATE_90 is 6 and ROTATE_270 is 8, and each must keep the same matrix it has today. A test should run rotateByExif for every constant and check the output size and one corner pixel against the current behavior. It should also confirm the normal orientation and an unknown value return the same bitmap instance.